The restore-from-backup test stops working once ticket restore runs as background work that needs a network connection. Under Robolectric, WorkManager never sees connectivity, so the restored ticket never appears. The test should again confirm that tapping a valid backup row restores the ticket.

In ListRestoreTest, after checking that the row's sub-label reads backup_has_valid_ticket, the test calls performClick() and then polls, up to 300 times, for stored tickets to become non-empty. Restore is now probably queued as WorkManager work with a network constraint. In the Robolectric environment the ConnectivityManager shadow by default reports no capabilities that WorkManager's network tracker treats as connected. The constraint is never met, and the loop runs out without finding a ticket.

My plan is to idle the looper right after the click, so the work is enqueued and its constraint tracker registers its callback. Then I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and a WIFI transport, and set them on the active network. Setting them is not enough, since the tracker learns of changes through callbacks, so I also call onCapabilitiesChanged on every registered network callback. I prefer this to bypassing the constraint in production code or swapping in a test WorkManager configuration, because the real constraint path still gets exercised. The polling loop stays as it is and still needs to see a stored ticket.